Screens such as home and the player ask for ads through EventCenter, but the ad layer never answers. Interaction-ad events show no interstitial, and reward-ad requests never learn whether the reward was earned. Each activity should answer these requests with real ads while it runs.

AdManager can already show an interstitial through loadInterstitial and a reward ad through loadRewardAd, which calls back with whether the reward was earned. Nothing connects these to EventCenter, though. Screens send interaction-ad events and await reward-ad results, and no collector answers them, so an awaited reward request would hang. I want one suspend function that an activity launches in its own scope. It uses coroutineScope and launches the interaction collector as a child, so the reward collector can run in the same body, and both stop when the caller's scope is cancelled. Tying the work to the activity's scope rather than a global one means there is no leftover collector holding onto a dead Activity.

The reward handler has to complete the result with whatever loadRewardAd reports. That includes false when no ad is available, so callers never wait forever. Activities still need to call this, which is worth checking.

Tests should pin down three things. An interaction event shows an ad that can be closed. A Player reward request stays pending until the ad is closed, then completes true. A request for an unknown slot completes false right away.